PictureShowActivity sets its status bar through unclear one-letter calls on x3.i, and its view setup hook is named differently from other activities' hooks. It should use the readable ImmersionBar API and the shared BaseActivity hook names, so every screen reads and overrides alike.

Right now initStatusBar calls i.Y2(this).p2(R.color.black).P(true).P0(). That probably sets a black bar colour, fits system windows and applies it, but the names say nothing. I'll write it as ImmersionBar.with(this).statusBarColor(R.color.black).fitsSystemWindows(true).init(), keeping the same arguments in the same order. I'm not adding dark-font or title-bar options here, because this screen never used them.

The view entry point is setup(savedInstanceState). Sibling activities are moving from initView, initData, setupViews, setupObservers and initContent to one initViews, so I'll rename setup to match. The body stays the same, including loading the picture list before the title and adapter read its size. BaseActivity probably has to declare initViews and initStatusBar for these overrides to compile; that needs a look. A test should check that the picture list, title and adapter still come up on launch.